The home-page test for the ZYK fragment looks up the school-name view and the module list as soon as the page opens. Now that a load cover hides them until data arrives, that lookup can fail. The test should wait until the content exists before checking the school name and the two modules.

Right now the test grabs iv_school_name and iv_course_module_list from the fragment's view straight away. Only then does it call waitUntil, checking the captured school and modules references. While the load cover is up, those views are probably not in the hierarchy. That means findViewById can return null, and the wait condition throws instead of polling. Even if the lookup does succeed, the reference could be stale once the real content is inflated.

So I'll run the lookups inside the waitUntil condition. The condition should null-check the school view first, then check that its text is non-empty and that the module adapter reports 2 items. The 2 comes from leaving out 实训项目, which has no courses. After the wait, I look up the views again to use in the assertions. The same setup in ZykTestBase has the same problem, so it gets the same treatment. The test still checks the school name and the address texts.